The repository classes are full of small readability problems: query results go into throwaway locals only to be returned on the next line, and some names (`tmp`, repository interface parameters) don't say what they hold. I want these cleaned up so the persistence layer reads consistently, with no change in behaviour.

In MessageRepository, both `find(long id)` and `find(String integrationId)` build a greenDAO query, call `unique()`, put the result into a local (`m` or `msg`) and return it on the next line. The locals add nothing; no null check or logging happens between assignment and return. I'll return the query expression directly. That keeps the same query, the same `unique()` call and the same result, including null when nothing matches. The `integrationId` lookup stays split over two lines only because it is long.

The same pattern shows up in ReceiptRepository and ResourceLinkedResourcesRepository, so I'll fix those in the same pass. I'll also rename `tmp` to `validity` in FiscalPeriodRepository. I'll align interface parameter names with what they mean: `integrationId` instead of `barCode`, and `resourceId`, `taxId` and `linkedResourceId` instead of `id` or `resource`. Renaming parameters doesn't affect callers. Existing repository tests should pass unchanged.